Several fragments have misspelled or meaningless names. Examples are the bound field `searchContnet`, locals like `it`, `iit`, `is`, `linearParams` and `a`, and listener parameters named `i`, `v` and `i1`. The toolbar field is also declared with a fully qualified type. The code is hard to read and harder to search, and the Javadoc on the offset callback has to explain what `i` means. I want these renamed to clear, descriptive names that match the Android callback signatures. Nothing should change at runtime. Every generated binding and caller that refers to a renamed field needs to keep compiling.

In the assets fragment, the EditText bound to `R.id.recyclerview` is stored in a public field spelled `searchContnet`. The toolbar is declared as `androidx.appcompat.widget.Toolbar` with its full package written out. The status-bar adjustment takes the CollapsingToolbarLayout params and keeps them in `linearParams`, even though they are not LinearLayout params. The click handler creates four intents, named `it`, `it`, `iit` and `is`. The pager and app-bar callbacks still use the placeholder parameter names `i`, `v` and `i1`, and the offset callback uses the placeholder local `a`. The Javadoc on `onOffsetChanged` has to spell out what `i` and `a` stand for. None of this changes behaviour; it just makes the code hard to read.

My plan is to give everything a descriptive name. The field becomes `searchContent`. The toolbar field drops the qualifier and is declared as `Toolbar`. I need to confirm the file imports androidx's `Toolbar` and not the framework one or another class with the same simple name. The binding already casts to `Toolbar.class`, which suggests it is the androidx type, but I'll check the import. `linearParams` becomes `toolbarParams`. The intents become `intent`, `cardBagZoneIntent` and `tradOrderIntent`; the first one can stay plain `intent` because each branch of that if/else has its own scope. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels`, `state` and `verticalOffset`, which match the documented ViewPager and AppBarLayout signatures. `a` becomes `absOffset`, and I'll reword the Javadoc to use the new names.

The field rename affects other code. `searchContnet` is public, so the ButterKnife binding class sets it and clears it to null by name. That class needs the same rename in both places, including the "field 'searchContent'" message string. I also need to look through the presenter and any other class that reads `searchContnet` directly and update them. A missed reference won't fail quietly; it will be a compile error, which makes the rename easy to check. The parameter and local renames are private to their methods, so they don't ripple anywhere.

I'll do the same cleanup in the sibling fragments while I'm here. In MyFragment, `hide`/`show` take `msgType` in place of `position`, and the status-bar margin code uses `statusBarHeight` and `topRlParams`. In VideoCommentDialogFragment, `senComment` becomes `sendComment`, the method reference is shortened to `this::onItemClick`, and `commentInputContent` takes `commentType`. That fragment also calls a presenter method that is renamed to `showVideoCommentInputDialogFragment`, so the presenter declaration and any other callers have to change along with it. I'll search for every use before I'm done.

I'm choosing not to rename the ButterKnife IDs such as `R.id.recyclerview` bound to an EditText, even though they look mismatched. Renaming IDs touches layout XML and resources and is riskier than a Java-only rename. The empty body inside the full-collapse check stays empty, and the label string comparisons on `publishGSV` stay exactly as they are, so which screen opens is unchanged. The CollapsingToolbarLayout cast keeps its current assumption about the toolbar's parent, and the comment documenting that assumption stays.

There is no behaviour here that a new test would catch. The real check is that the project compiles, since every missed reference becomes a build error. After that, a quick smoke run should show the assets toolbar still sitting below the status bar and the publish, card-bag and trade-order buttons still opening their activities. Paging the ViewPager should still call `selectedPageFragment` with the selected position. The comment-reply flow should still show the input dialog with the "回复" prefix.